Several Robolectric UI test classes each carry their own private copy of the same "tap the view showing this text" helper, and some also duplicate other text and click helpers. The copies drift apart. Tests should share one reliable version through the common test base.

Right now ManageAccountActivityTest, ModifyPasswordActivityTest and SettingActivityTest each define a private static tap(View, String). It walks the view tree, finds a TextView whose text matches exactly, climbs parents until one is clickable, and performs a click. The climb casts getParent() to View without any check. If no ancestor is clickable, it reaches the ViewRootImpl and fails with a ClassCastException instead of returning false. AccountTest has its own click(Activity, String) built on findViewsWithText. That is a different way of doing the same thing.

I want one public static tap in AppTestBase. It climbs only while the parent is a View and otherwise returns false, so a label with no clickable ancestor makes the search carry on rather than crash. After that, each test file just drops its copy, along with the imports that are left unused: ViewGroup here, and View, ViewGroup, TextView, ArrayList or fail in the others. The existing tests that call tap should keep passing unchanged. It is also worth checking that a tap on a label with no clickable ancestor returns false.